When the A/B button is inflated from an XML layout, it comes out only partly set up, unlike one built in code, so it can misbehave. Also, a cancelled touch (such as a parent taking over the gesture) leaves the button stuck pressed, resizing, or with a long-press still pending. Both should work cleanly.

The AttributeSet constructor only calls super(context). It skips the set-up that the code-built constructor with a text size does, and that set-up probably covers paint, bounds and the long-press task. In onTouchEvent there is no ACTION_CANCEL case. A cancelled gesture therefore never reaches the up-path cleanup, so longPressTask can still fire, and longPressed, aTouched, bTouched and resizing stay set. I delegate the XML constructor to this(context, 60), which I take to be CustomShapeView's default textSize and still need to confirm. I do not copy the initialisation, because a copy would drift from the code path. Attributes from XML stay ignored for now.

For cancel, I remove the callbacks and reset all four flags. Unlike ACTION_UP, it should not trigger any press action. I also need to check whether the up-path does anything else on release, such as invalidate or a listener call, and whether cancel should match that. Tests should check that an inflated button draws and responds like one built in code. They should also check that a cancel sent after a down and before the long-press timeout fires no long-press and clears every touched and resizing flag.